The player UI's telemetry helper reports play/pause, volume, captions toggle, chrome, full-screen and skip taps, but it cannot report a scrub. When a user drags the seek bar or double-taps to jump, no event records where the scrub started, where it ended, how much had been watched, or which gesture was used. Changes the user makes in the captions settings also leave no trace: picking a caption language, changing the caption style, or opening the captions settings screen. Scrubs need to reach analytics like other UI interactions. The caption actions should at least be visible in the log, tagged with the playback position.

Today UiTelemetryManager hands UI interactions to the player through player.logEvent, using event classes such as PlayPauseTapEvent and PlaybackSkipEvent. It has a private positionSecs helper that turns player.currentPositionMs into whole seconds. Nothing covers scrubbing. A new PlaybackScrubEvent in the playerui events package carries durationWatchedMs, scrubBeginMs, scrubEndMs and a ScrubEventType for seek bar versus double tap. It reports UiEventType.PLAYBACK_SCRUB as its type, and its processTelemetryEvent body is empty.

I'll add a logPlaybackScrub method that takes the player and those four values and passes a PlaybackScrubEvent to player.logEvent. This matches how the other tap events are sent. The caller supplies the begin and end positions because the manager can't rebuild the start of a drag once it has ended. For the caption settings there is no player event type, so I won't invent a half-wired one. The language, style and settings-opened methods only call Log.d with a TAG constant in the companion object, plus the position from positionSecs. The language is nullable, presumably because captions can be switched off or left without a language, so the message just prints whatever arrives. The style is printed through CaptionStyleCompat's toString. I still need to check whether that gives readable output.

Whoever calls these methods, probably the seek bar and double-tap handlers and the captions settings UI, has to be wired up separately, and I should check where those handlers live. A test should build a mock VDMSPlayer, call logPlaybackScrub, and capture the logged event. It should assert that the event is a PlaybackScrubEvent with the same begin, end, watched duration and scrub type, and that its type() reports PLAYBACK_SCRUB. The caption methods only log, so the test just needs to confirm they don't call logEvent.